In HandAttackState, the cached elapsed-seconds sample is keyed by a field named `sampledModelTime` and a local named `frame`. Both actually hold the raw float bit pattern of the model animation progress. The names mislead readers about what the cache compares. Rename them so the code states its real key, with no change in behaviour.

Right now the sampling method converts `modelAnimationProgress` with `Float.floatToIntBits` into a local called `frame`. It compares that, together with `sequence`, against `sampledSequence` and `sampledModelTime`. When either differs, it stores both and recomputes `sampledSeconds` from `elapsedSeconds(nowNanos)`. The logic is fine, and the comment already says the cache is keyed by the progress bit pattern. The names are the problem. "frame" and "model time" suggest a frame counter or a time value, not float bits. Someone could easily "fix" the comparison into a float tolerance check or feed it a tick count.

I am renaming the field to `sampledProgressBits` and the local to `progressBits`. I keep the bit-pattern comparison rather than comparing floats directly, because that keeps NaN and signed-zero handling exactly as it is. The field is private, so I only need to check for other uses within this class. Behaviour does not change. A test should still show that repeated calls with the same progress and sequence return identical seconds, and that changing either one resamples.